The card payment view model builds its presenter through the old AppComponentFactory entry point. That entry point has to go, so this view model needs to be wired to the app's shared component instead. Its coroutines should run on the default dispatcher, tied to the view model's own scope.

Right now CardPaymentViewModel calls CardPaymentComponent2.componentFactory().create with three named arguments: the request, a dependencies object from AppComponentFactory.create(), and a globalScope. The globalScope comes from calling AppComponentFactory.create() a second time, reading appCoroutineContext(), and adding the view model's scope. The sibling view models for three-DS, card list and new card are moving to plain Dispatchers.Default or Dispatchers.Main plus their own job. The activity is also moving to AppComponent.get(). So this screen should follow the same pattern: pass Dispatchers.Default + scope as the context, and pass AppComponent.get() as the dependencies. That also gets rid of the duplicate factory call.

The factory's create signature probably changes with this, since I'm passing arguments by position now in the order request, context, dependencies. I still need to check the component's parameter order against that. Cancellation still comes from scope, so clearing the view model should still stop the presenter's work. A test should confirm the presenter builds against AppComponent.get() and that its work stops when the view model is cleared.